The recomposition wrapper in ui.compose still uses an unclear composer type, m0.m_2, in its Function2 signature and in invoke. It also calls the flag-adjusting helper by the opaque name F0. The rest of the code is moving to the standard Compose runtime Composer. This wrapper should take a Composer and call the helper by a name that says what it does. Then its signature matches the other recompose lambdas, and readers can follow how the changed flags are passed on.

Today ComposeCallWrapper implements Function2<m0.m_2, Int, Unit>. Its invoke switches on kind, casts the captured third value to whatever type that branch's target expects, and forwards callback, the composer, the flags and index. Every branch first sets the lowest bit with flags or 1 and passes the result through k6.a_2.F0. The composer type is unclear, and F0 does not say what it does. The wrapper's signature also no longer lines up with FlagInvoker, ContentSlot, PaywallDialogUpdater and AdBannerUpdate, which are all moving to androidx.compose.runtime.Composer.

I could keep m0.m_2 and add a cast at each call site. That would only spread the mismatch further. Instead I'll import Composer, change the Function2 type parameter and the invoke parameter to Composer, and rename F0 to updateChangedFlags in all four branches. The name says the helper adjusts the changed-flags mask before the recursive call. The branch bodies stay as they are: the same casts, the same argument order with callback and third swapped in the fourth branch, and the same flags or 1.

The rename touches k6.a_2 itself and every other caller of F0, which still needs a look. The targets that each branch calls must also accept Composer rather than m0.m_2, or the calls won't compile. A test should check two things. First, invoking each kind reaches the matching target with flags having bit 0 set and any existing bit kept. Second, a mismatched kind still fails with ClassCastException.